Several activities and an adapter still cast every findViewById result to its view type, such as Button, TextView, ListView or AdView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In CalendarActivity's onCreate, after setContentView(R.layout.calendarxmll), lv, hanfi, jafri and the local countrycityname are each assigned through an explicit cast around findViewById. The same pattern shows up in Tasbi, RamazanShedule and the Sehri_Ifter_Table_Adapte adapter, where the cast is on itemView.findViewById. Android's findViewById is probably generic over the View subtype, judging from the other cleaned-up call sites that assign without a cast, so the target type is inferred from the variable. That makes every cast redundant. The fix is to drop the casts only and keep the ids, the order and the surrounding logic unchanged.

There is one edge case I still need to check. Inference only works when the declared type of the receiving field or local is the specific subtype, so the field declarations for lv, hanfi and jafri should be confirmed as ListView and Button. It is also worth a look to confirm that compileSdk supports the generic form. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. A successful build plus a smoke launch of each screen is enough to pin this down.